Companion-object calls in the grid check memo list fragment are written in mixed styles: the session helper goes through `UserSession.Companion`, while the detail screen launcher uses the short `start(...)` form. They should use one explicit form that matches the sibling list fragments, and the memo list should behave exactly as it does now.

Today `requestData` calls `withValidUserId` on `UserSession.Companion`. Inside that block it asks `viewModel.repository.loadMemos` for the next page, and the session supplies the user id. The row click handler opens the detail screen through the shorthand `GridCheckMemoDetailFragment.start(requireContext(), item)`. Nothing is broken. The problem is that the call sites are inconsistent with each other and with the other list fragments, which are being rewritten the same way.

I'll name every companion receiver explicitly. `UserSession.Companion` is written as a cast to its own type, which is redundant, and it is unclear why that form is wanted. I'll use it anyway so these call sites match the reminder, records and fire-unit fragments exactly. The detail launch becomes `GridCheckMemoDetailFragment.Companion.start`, with the same arguments. Importing the members would shorten the calls but would break that uniformity. A test should pin down two things: memos load only through `withValidUserId` with the session's user id, and tapping a row still opens the detail for the tapped item.